The table-selection screen crashes or misbehaves in several situations. If no floors are loaded, the floor label code throws, both when the screen starts and when the language labels are refreshed. The popup that closes itself after ten seconds leaves its timer running after it closes. Starting the menu download when no menu data exists can fail depending on the calling thread. Opening another app that is not installed crashes. A failed image download shows its error dialog in the wrong mode. Each of these should fail gracefully instead of crashing or leaking.

The floor label is built in two places: during startup and in the language refresh routine. Both read `floorList[DiSettings.set_floor_number.toInt()]` without checking anything. With an empty `floorList`, for example on first run or before floors arrive from the server, that indexing throws and the screen dies. The smallest useful fix is to set `tvfloor.text` only when `floorList.isNotEmpty()`, leaving the label untouched otherwise. I am not adding a full bounds check against `set_floor_number` here, so the comment above each call needs updating. It should say that an empty list is now tolerated, while a non-empty list still has to hold an entry at that index whose id parses as an integer.

For the self-closing popup, a fresh `Timer` is created and a `TimerTask` scheduled, but nothing ever cancels the timer. Each popup leaves a timer thread alive. If the user dismisses the window by hand, the task still fires later against a window that is already gone. I will cancel the timer from the window's `setOnDismissListener`, and also call `timer.cancel()` at the top of `run()`, so the one-shot task stops its own thread whichever path closes the popup first. Cancelling twice is harmless for `Timer`. The existing `isAdded` guard inside `run()` stays, because the fragment can still be detached before the task fires.

In the branch that runs when `findMenuxCount()` is 0, `initDownLoadDataTask3().executeOnExecutor(...)` is called directly. This code probably runs off the main thread. An AsyncTask has to be started on the UI thread because its `onPreExecute` touches views such as the progress dialog. Posting the start through `requireActivity().runOnUiThread` fixes that without restructuring the caller, and `locestust = false` plus `return false` still happen right away. One thing to check is that this path cannot run after the fragment is detached, since `requireActivity()` would then throw.

`openApp` force-unwraps `getLaunchIntentForPackage`, which returns null when the target package is not installed or has no launcher activity. Returning early on null turns that crash into a no-op. Showing a message instead might be nicer, but a plain return keeps the behaviour minimal. Separately, the download-failure path calls `showErrDialog(errMsg, 1)`. I want it to use mode 0 like the other error reports. I still need to read `showErrDialog` to confirm what mode 1 triggers, which is probably some follow-up action that does not fit a partial image download failure.

Tests should cover these cases. Starting the screen and refreshing the language with an empty `floorList` must not throw and must leave `tvfloor` unchanged. With floors present, the label must still show the floor id, so index 0 with id 1 reads "Flr(1)". Dismissing the popup early must cancel its timer. Calling `openApp` with a package that is not installed must return quietly. The empty-menu path must start the download on the main thread.